The playlist manager receiver works out the current repeat mode with its own copy of the "playlist, else service, else off" fallback, in two places, while the activity's repeat toggle does the same. The copies can drift apart. The receiver should resolve repeat mode exactly as the activity does, from one shared rule.

Both branches of the receiver compute repeatMode inline. They check radio.playlist and use its getRepeatMode(), else radio.audioService's, else RepeatMode.OFF. The indicator_repeat_box handler in the Radio40247 activity repeats the same ternary. The sibling activities and their receivers hold near-identical copies too, and one of them already falls back to a different default. That is exactly the drift I want to stop. I am adding a package-visible final getRepeatMode() on Radio40247 that holds the fallback once. Both receiver branches and the click handler will call it. I am keeping the order and OFF default the receiver uses today, so nothing changes here. The receiver already reads radio.playlist and radio.audioService directly, so package access is enough and no new accessors are needed.

The siblings get the same treatment in their own activities. A test should pin the three cases: a playlist present wins even when the service exists, the service is used when there is no playlist, and with neither the result is OFF. It should also check that both receiver paths pass that value on unchanged.